In the transfer screen, the local variables that hold the request callbacks are named `call`. The `onSuccess` methods inside those same callbacks also take a parameter named `call` of type `Call`. So one name means two different things a few lines apart, in the wallet load, the balance payment and the Alipay/WeChat payment paths. Anyone reading or changing the payment code has to work out which `call` is meant. Please rename the callback variables so each name has one meaning, with no change to how payments, transfers or the wallet load behave.

Three methods in the transfer activity follow the same pattern. The method that chooses between Alipay and WeChat, `goBalancePay`, and `loadWallet` each declare a local named `call` that holds a `SimpleCommonCallback` subclass. Later each hands `call.setShowProgress(true)` to `execute` on a `PostRequest` or on the result of `HttpX.get`. Every anonymous callback overrides `onSuccess(bean, Call call, Response response)`, so inside that body the parameter shadows the outer local of the same name. Java accepts this for anonymous class methods, so nothing fails to compile. It is still misleading: `call` means a callback object in one place and an HTTP `Call` in another. Anyone who later wants to use the outer callback from inside `onSuccess` would get the parameter instead.

The fix is to give the outer variable a name that says what it holds. I'm choosing `callback`. The alternative would be renaming the `Call call` parameter in each override. That parameter's name follows the `SimpleCommonCallback` signature, which is probably used the same way across the project's many callbacks. Changing it in one file would make this file inconsistent with the rest. Renaming the local touches more lines but leaves every override looking like all the others.

The rename covers every declaration and every use. In the Alipay/WeChat method the variable is declared raw and set to null first. It is then assigned in the `alipay.isChecked()` and `weixin.isChecked()` branches, and used in both the recharge request and the transfer request. `goBalancePay` uses it in both of its branches. `loadWallet` uses it once. I must not miss a use, because a leftover `call` inside `onSuccess` would quietly bind to the `Call` parameter. Outside the callbacks it would fail to compile, which is the easy case. The request parameters, endpoints, `payment_id` choices and progress display stay exactly as they are.

One thing the rename does not touch: in the Alipay/WeChat method the callback starts as null and is only assigned when one of the two radio buttons is checked. If neither is checked, `setShowProgress` would run on null. I'm leaving that logic alone here so this change stays a pure rename. That path still needs its own look, probably with a guard, as a separate piece of work.

The same shadowing probably appears elsewhere. In the scan screen I'm renaming `getRequest` to `request` next to the `SimpleCommonCallback<QrCodeScanBean>` it executes, for consistency. Other activities that store a callback in a local named `call` and then override `onSuccess(..., Call call, ...)` still need a search. Whatever name is used here should be used there too.

Since behaviour must not change, tests should pin down what the requests look like, not the names. For each path they should check three things: the same endpoint is hit, the same parameters are sent (`id`, `payment_id`, `pay_password`, `to_user_id`, `money`, `remark`), and the callback still has progress display turned on. A test that fakes a wallet response and checks that the radio labels are updated through `onLoadSuccess` would catch a mistake in `loadWallet`. Otherwise, a clean build plus a manual pass through balance, bonus, commission, Alipay and WeChat payments is the practical check.